In the WeChat branch of the cash-exchange flow, some local names don't say what they hold. The SharedPreferences handle is called wechatRefreshToken even though it is the whole per-user preferences file, not the token. The token request is called request4. Readers can confuse the prefs object with the token string. Rename these so the code reads clearly, with no change in behaviour, in line with the same naming cleanup in the dialog, text-watcher and password-reset code.

When payType is 0, the activity opens the preferences file named after the user's phone number via getSharedPreferences(userInfo.getTel(), MODE_PRIVATE). It reads "wechat_refresh_token" with CommonUtils.getStringPref and, if the token is missing, shows a toast telling the user to bind WeChat. Otherwise it builds a GET StringRequest with CashExchangeCallback codes 1 and 2, tags it "CashExchangeActivity", gives it a DefaultRetryPolicy of 3000 ms with no retries, and queues it. The trouble is naming only. The variable called wechatRefreshToken is the prefs object, which sits right beside the refreshToken string it yields. request4 is an unclear numbered name that says nothing about its purpose.

I'll rename the prefs handle to wechatPrefs and the request to tokenRequest. The key, the tag, the retry values, the callback codes and the early return all stay exactly as they are. Both names are local to this block, so nothing outside this method refers to them and no other code needs to change. I'm not extracting a helper or a constant for the key or tag, because that would go beyond a readability rename. No new test is strictly needed. Any existing check that a missing token produces the toast, and that a present token enqueues a request with tag "CashExchangeActivity", should still pass unchanged.